This location-tag adapter is still written against the old BaseQuickAdapter API. It uses a raw BaseMultiItemQuickAdapter, the BaseViewHolder from the library's base package, and per-row addOnClickListener calls inside convert. With the project's adapter library upgraded, those no longer fit. The adapter needs porting to the current API without changing what users see or tap. The delete icon still reports a child click. The address text reports a child click only on selected rows. On the other rows, tapping the address still acts as a tap on the whole row.

Today the adapter extends BaseMultiItemQuickAdapter without type parameters. Its convert takes an Object and casts it to LocationInfoModel. The constructor maps TYPE_DEFAULT, TYPE_DEFAULT_NO and TYPE_SELECT to their layouts. Child clicks are wired while binding: the first branch of convertLocation calls helper.addOnClickListener(R.id.ivDelete), and the TYPE_SELECT branch calls helper.addOnClickListener(R.id.tvAddress). Under the newer library, BaseViewHolder lives in the viewholder package, the holder has no addOnClickListener, and child click ids are declared once on the adapter rather than per bind.

So I type the adapter as BaseMultiItemQuickAdapter<LocationInfoModel, BaseViewHolder>, which drops the cast in convert. I register ivDelete and tvAddress with addChildClickViewIds in the constructor. That registration applies to every view type, which loses the old rule that tvAddress is a child click only on TYPE_SELECT rows. TYPE_DEFAULT layouts also contain tvAddress, and there the tap should reach the row. Filtering by view type inside the child click listener is the obvious alternative, but the address view would still consume the tap, so the row's item click would never fire.

Instead I override bindViewClickListener. I call super first, then fetch tvAddress with getViewOrNull. If the row is not TYPE_SELECT and the view exists, I clear its click listener and set it non-clickable so the touch falls through to the row. The null check matters because not every layout necessarily has tvAddress. ivDelete stays a child click wherever its layout has it. The library probably skips ids a row lacks, but that still needs a look.

Callers also need checking. Anything that set an OnItemChildClickListener on this adapter probably has to move to the new listener signatures, and any reference to the old BaseViewHolder import must change. A test should pin down three things. Tapping tvAddress on a TYPE_SELECT row gives a child click with the right position. Tapping tvAddress on a TYPE_DEFAULT row gives an item click and no child click. Tapping ivDelete gives a child click.